SnapTalesSession keeps a reference to the Activity passed into initAR in a field it never needs after that call returns. That pins the Activity for as long as the session lives, which risks leaking it across configuration changes. The session should hold no Activity reference after initialization.

Right now initAR stores the incoming Activity in mActivity, then calls setRequestedOrientation and Vuforia.setInitParameters on that field before starting InitVuforiaTask. Both calls could just as well use the parameter. As far as this class goes, the field's only job is to keep the Activity reachable from the session. A rotation or recreation could then leave a destroyed Activity held for the session's lifetime. I still need to confirm that nothing else in the class, such as InitVuforiaTask, the update callback or the camera start/stop paths, reads mActivity.

The simplest fix is to delete the field and use the local activity argument in both calls. I prefer that over wrapping it in a WeakReference or clearing it somewhere later. If nothing reads the field afterward, a weak reference only adds null checks for no benefit. The order of operations stays the same: orientation first, then init parameters, then the async task. There is no behavioural change to test. The compiler proves the field has no other readers.